In the frequency package popup, if the request that fetches the contact mobile number comes back with an error code, nothing happens. The popup stays closed and the user gets no message. A failed fetch should show a general warning so users know the number could not be retrieved.

The callback passed to httpPostAsy for the getCishuMobile request only acts when the result is not an Integer. In that case it casts the result to FrequencyGetMobile, checks for status 200 and reads the contact. When the callback receives an Integer, which is how this OkHttpCallBack seems to report error codes, the branch is skipped. The user clicks, nothing opens, and there is no feedback. I am turning the negated check into an explicit if/else. The Integer branch calls ToastUtils.warning with "获取号码失败", and the existing success path moves into the else branch unchanged. I will not show per-code messages because the code does not map them to anything. One general warning is enough, and the popup still stays closed.

Some cases stay silent. A non-Integer response whose status is not 200 is probably still unreported, and onFailure is separate and still needs a look. A test should pin down that an Integer result shows the warning and leaves the popup closed, and that a status-200 response still sets contact as before.